The callback parameters in WeiboLoginListener use placeholder names like arg0, so a reader cannot tell what each argument holds. Rename them to say what they carry, the auth result bundle and the exception, without changing behaviour. This keeps the listener readable alongside the other social-login callbacks.

WeiboLoginListener implements WeiboAuthListener. In onComplete it receives a Bundle named arg0 and passes it to Oauth2AccessToken.parseAccessToken. In onWeiboException it receives a WeiboException, also named arg0, and shows a short toast made of "error:" and the exception's message. The name arg0 says nothing, and having the same name in both methods for quite different things makes the class harder to read. I'll rename the Bundle to values and the exception to e. Those names match what each argument holds and are the usual ones for these callbacks. The QQ listeners and the Twitter callback get the same kind of cleanup.

Only the parameter names change. The method signatures still override the same interface methods, since parameter names don't take part in overriding. Token parsing, the isSessionValid check and the toast text all stay as they are. Every use of arg0 inside each method body must be updated, or the code won't compile. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a successful compile is the main check.